The splash screen implements the in-app update manager's callback interface, but the build fails because the activity no longer provides every callback the updated library interface requires. The splash screen should compile again and satisfy the interface, so the app can build and launch normally.

The splash activity is declared as implementing InAppUpdateManager's handler interface. After the library update, that interface probably expects two more callbacks: one for update errors, taking an int code and a Throwable, and one for status changes, taking an InAppUpdateStatus. The activity defines neither, so it is left abstract and the compiler rejects it. I need to add both overrides and import InAppUpdateStatus from the library's update package.

I will keep both bodies empty for now. The splash screen's existing flow already calls finish(), and I don't want to change startup behaviour only to fix the build. Reacting to update errors or status is a separate decision. An empty error handler does mean update failures are ignored silently here, which is worth noting for later. There is no logic to test. The key check is that the project compiles and the splash screen still starts and finishes as it does now.